The QR play frame in the TV shopping QR overlay has no way to be tied to its show and hide animations. It should become visible as soon as its show animation starts, and turn invisible once its hide animation finishes. While hidden it should keep its layout space so surrounding elements do not shift.

Today TvShoppingQr holds a playFrame view and a setter for the simple banner, but nothing connects playFrame's visibility to animation lifecycle events. If the view is made visible before a show animation it can flash at its final state for a frame. If it is hidden before a hide animation, the animation is never seen. I want two small listeners based on AnimatorListenerAdapter. One sets playFrame to VISIBLE in onAnimationStart. The other sets it to INVISIBLE in onAnimationEnd. I use INVISIBLE rather than GONE so the frame keeps its space and the layout does not jump. I make them static nested classes with a qr field rather than anonymous inner classes. That way one instance can be reused across animators and does not implicitly capture an outer instance.

The qr field has to be assigned before either listener is attached, or the callback throws a null pointer. Where the animators are built and these listeners are wired in still needs a look. A test should check that playFrame is VISIBLE after the start callback and INVISIBLE, not GONE, after the end callback.